The list adapters still cast every findViewById result to TextView or LinearLayout by hand, even though the call is generic and can infer the type from the field it is assigned to. The IDE and lint flag these casts as redundant, and they clutter the view-binding code. Remove the noise across the adapters without changing behaviour.

In the market place adapter's getView, each row field (consignment_name, start_point, end_point, start_city, drop_city, closing_date, estiated_fare) is bound with findViewById and an explicit (TextView) cast. Because findViewById is generic in current Android APIs, the target type of the assignment already fixes the return type, so the cast does nothing except generate warnings. Removing it leaves the runtime behaviour as it is. A view of the wrong type still fails with a ClassCastException at the assignment, just as it would with the cast in place. Nothing around the binding changes, including the null check on list and the setText calls.

I'm doing this the same way in every adapter rather than suppressing the lint check, so the codebase stays consistent. That covers the driver task, task history, detail quote and my-biddings adapters, including the conditional header lookups and the LinearLayout show_this. There is one edge case to watch. Where the result is passed straight into a method instead of being assigned, inference may not supply the type, so I leave any such call alone. The project's compileSdk probably already supports the generic signature, but it is worth confirming. A compile plus a quick render of each list is enough to test this.